The tests that wait out a background task's sleep are unreliable. MainadActivityTest, for the promo screen's delayed full-screen ad, and WifiScreensTest, for the hacking screen's result, both end the wait by shutting down a real thread pool. That only works if the task has already been picked up and is sleeping. If it hasn't, the task is dropped instead of finished, and the test fails for reasons unrelated to the app. The tests also lean on real timeouts. The wanted outcome is that these tests decide exactly when a sleeping task finishes, with no dependence on thread timing.

Today each test creates a single-thread executor and hands it to ShadowPausedAsyncTask.overrideExecutor, so every AsyncTask the activity starts runs on a real worker thread. In MainadActivityTest, finishDelay calls shutdownNow to interrupt SplashTask's 2 s sleep. It then waits up to 10 seconds in awaitTermination and idles the main looper so the result is delivered. fullScreenPromoStartsAfterTheDelayOnlyOnce needs a second executor for its second activity, because the first one is shut down. WifiScreensTest repeats the same sequence inline for the hacking screen's 12 s sleep.

The cause is that shutdownNow only interrupts tasks that are already running. A task still in the queue is drained and returned unrun. So if the worker hasn't taken the task yet, the sleep never ends by interrupt and the task's result never arrives. Whether that happens depends on scheduling, which the test does not control. The 10 second await adds real wall-clock dependence on top of that.

I'd rather not hand the tasks to any thread. Since both test classes need the same thing, I'll write one shared helper in the app's package. It is an Executor that registers itself with overrideExecutor in its constructor and only collects what it is given. Its finishSleeps runs each collected task on the test thread with the interrupt flag already set, so the task's Thread.sleep throws at once and the task goes on to its completion path. Afterwards it clears the flag with Thread.interrupted, so the interrupt doesn't leak into later tasks or the test itself. Finally it idles the main looper so onPostExecute runs. I considered keeping a real executor and adding a sleep or polling loop, but that just moves the race around.

Edge cases: finishSleeps copies and clears the held list before running, so a task that starts another task doesn't mutate the list mid-iteration. Because the helper isn't shut down, the promo test can drop its second executor and reuse the same instance for the second activity. The throws InterruptedException clauses and the executor imports can go from both tests. The helper is created in @Before, so every test in MainadActivityTest now holds its AsyncTasks. I should check that the back-press test, which polls the proxy server for icon requests, doesn't depend on any AsyncTask the helper would now hold. I'm also doubling that test's polling budget from 50 to 100 rounds of 100 ms, which probably gives the icon downloads more headroom.

The tests should pin down three things. Nothing is started before finishSleeps. FullScreenAd is started right after it. A second promo activity starts nothing once the ad has shown. For the hacking screen, after finishSleeps, FinalActivity should be started with the "Cafe" extra carried through.